Review data is stored in fields named for addresses. Date goes in zip code, body in state name, reviewer in country name, title in city name and rating in landmark. Anyone reading or extending the review code is misled. Reviews should carry fields named for what they actually hold.

Right now getEateryReviews in FoodSearchApi fills each Review by calling setZipCode with the JSON "Date", setStateName with "Description" and setCityName with "Title". Its Javadoc even documents that mapping. Both ReviewAdapter classes then read the data back through getZipCode, getStateName, getCountryName, getCityName and getLandmark. The values are right, but the names come from some address-shaped entity and describe nothing about a review. I want to rename the accessors on Review itself to date, body, reviewer, title and rating. Keeping the old names and only documenting them better would leave every call site confusing.

The rename has to land on all call sites together. That means this parser, both adapters, and whatever sets the reviewer and rating, which probably lives in other code that still needs a look. Behaviour must not change. The same JSON keys should map to the same displayed values, and the date suffix trimming and rating parsing in the adapters should stay as they are. A test should parse a sample review array and check that getDate, getBody and getTitle return the "Date", "Description" and "Title" strings.